GoodProgressView and several other custom widgets get their colors, dimensions, layouts and styleable attribute ids through separate holder classes such as app.res.ColorRes, app.res.RcAttrIds, app.res.DimenRes, lib.app.res.Dimens and lib.app.res.Layouts. They should use the app's generated resource class, com.lanlatro.epark.pub.nanjing.R, instead. Then the ids always match what aapt generates from the XML, and the views no longer depend on hand-kept mirrors that can drift. Attribute parsing, defaults and rendering should stay exactly as they are.

Right now GoodProgressView's three-argument constructor seeds mColors from ColorRes.color_FF9106 and ColorRes.color_FF4E46 and mBackgroundColor from ColorRes.window_background. It obtains the TypedArray with RcAttrIds.GoodProgressView, then walks getIndexCount, matching each index against the RcAttrIds constants for startColor, endColor and backgroundColors. Those holders duplicate what R already provides. Styleable index constants are fragile if they are kept by hand: an int[] whose order differs from the generated one would make the index comparisons silently read the wrong attribute.

I'm switching the view to R.color.* for the colors and R.styleable.GoodProgressView plus its _startColor, _endColor and _backgroundColors members for the attributes, with the single R import replacing the two holder imports. I'm not wrapping R in another holder, because that would bring the same drift back. The logic stays as it is: unset attributes keep the resource colors, and backgroundColors still passes Color.GRAY as its getColor default.

The same swap applies to the other widgets. In SuperSwipeRefreshLayout, RoundedCornerHelper and MarqueeView, RcAttrIds is replaced by R.styleable. RefreshHeaderView's dimension moves from DimenRes to R.dimen, and BaseRecyclerViewActivity moves from Dimens/Layouts to R.dimen and R.layout. MarqueeView still uses app.res.Anim, and ViewIds is still used in RefreshHeaderView and BaseRecyclerViewActivity, so those imports stay. I still need to check that every declare-styleable and attribute name exists in the R package under exactly these names. A test should inflate each view with and without custom attributes and assert that the resulting colors, corners, intervals and gravity match the earlier defaults and overrides.